The RC4 routine in ECIESCypher does not produce a proper RC4 keystream. Every keystream byte is drawn as if generation had just started, so output does not match standard RC4. Results should match the standard algorithm so they interoperate with other implementations.

`RC4` runs `KSA` on the key, then calls `PRGA` once per message byte. `PRGA` declares its counters `i` and `j` as locals set to 0. So on every call it takes `i` as 1 and `j` as `K.array[1]` before swapping and producing a byte. The permutation still changes between calls through `scramble`, but the counters never move forward. That is not the RC4 generation loop. A round trip of encrypting then decrypting still gives the plaintext back, because both sides share the same mistake. That is probably why it went unnoticed.

`PRGA` returns a single int, so the simplest fix is to keep the counters as private fields of the cypher and reset them to zero at the start of each `RC4` call, right after `KSA`. Threading the counters through arguments would change the signature and need a small holder object. The loop variable `i` inside `RC4` shadows the field only inside the loop, so the reset, which comes before the loop, does not need `this.i` and `this.j`. Because the counters now live on the instance, concurrent `RC4` calls on one object would interfere with each other. Callers probably need a look for that. A test should compare output against published RC4 test vectors, not only check a round trip. It should also check that two consecutive calls with the same key give identical output, which confirms the reset.